The radar data-store setup calls into opaque helper classes, such as a list builder borrowed from a UI package and a one-letter null-check helper. That makes the code hard to read and couples storage to UI code. Use the standard Kotlin runtime calls instead, with identical behaviour.

Today RadarStoreKt builds the data store's initializer list with K_2.g from app.radar.ui, wrapping a single c1.d_2 migration initializer. After creation it calls K1.l_2.b on the instance, which the comment says fails loudly if the instance is still null. Both names are unclear, and the import ties storage code to a UI package. The same helpers appear elsewhere: K1.l_2.a for equality, K1.l_2.e for parameter checks, and y1/Q1 helpers for lists and blank tests. The aim is to move all of them to kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt in one sweep, not to rename the local helpers.

Here that means listOf for the single initializer and checkNotNull for the instance, which keeps the same semantics. A single-element list and a throw-on-null keep init order and the failure mode. I should confirm K_2.g really builds a one-element list, not something mutable that a caller later changes. Tests should check that the store gets exactly one migration initializer and that a null instance still throws.